The id computed for a filter-result paging request crashes when no filters are selected. It also ignores the request's quick filter and sorting, so different result pages can share a key. The id should always build, and it should tell apart requests that differ in quick filter or sorting.

Right now the FilterResult branch of the id getter maps selectedFilters to their ids and folds them with reduceRight, putting underscores between them. The doc comment already admits that reduceRight throws on an empty list, so a request with no selected filters has no usable id. The branch also leaves out quickFilter and sorting entirely. Two requests with the same filters but a different sort or quick filter then get the same key, and anything keyed by id, probably paging caches, would mix them up. The SortedContentGroup branch already adds its sorting and quick filter ids and embeds null as "null".

I'll use joinToString("_") instead. It returns an empty string for an empty list, so nothing throws. After the joined ids I'll add quickFilter?.id and sorting?.id in that order, following the same null-as-"null" convention, and I'll update the doc comment to match. The order here is the reverse of SortedContentGroup's, but that doesn't matter because the two kinds of request don't share a prefix scheme. One thing to note: with no filters selected, the key starts with an underscore. Tests should cover the empty list, a single filter, multiple filters, and null versus set quick filter and sorting, so the key format stays fixed.